The COVID risk-assessment fragment still calls the old shared helper class for reading stored preferences and bundled raw resources. Other screens have already moved to the consolidated utility class. Its error path also goes back to the assessment screen through fragment-transaction calls with meaningless short names, which makes that code hard to read and to maintain. The fragment should use the same utility class as the rest of the app. The "error" branch should read as an ordinary fragment replacement, and the behaviour should stay exactly as it is today.

Today the fragment reads "latitude" and "longitude" from prefs through CommonUtils.getStringFromPrefs and parses them with Double.parseDouble. It loads R.raw.risk_assessment and R.raw.risk_result through CommonUtils.readRawResource. Elsewhere, ScreeningActivity and EmergencyCaller are moving onto AppUtils.getStringFromPrefs and AppUtils.readRawResource, so AppUtils is the class to converge on. I switch these four calls to AppUtils. Each keeps the same key or resource id, and the surrounding logic stays as it is. Whether CommonUtils is still used anywhere else still needs a look before anyone thinks about removing it.

In showResult, an "error" status currently calls getFragmentManager().m().b(R.id.nav_container, new RiskAssessmentFragment()).i(). Those names are unclear. From their shape they read as begin-transaction, replace into a container, and commit. I write them as beginTransaction, replace and commit so they say what they do, and dialog.dismiss() afterwards stays the same. I keep replace rather than add, so the assessment fragment takes over nav_container. I don't add a back-stack entry, because nothing suggests the old chain created one. The "data kosong" branch and the fallback to HomeActivity stay as they are.

One edge case stays and is already noted in the comments: if either coordinate is missing or not numeric, parseDouble throws during view creation and no view is returned. ARDestination falls back to default coordinates when latitude is empty, but this refactor doesn't change the fragment's behaviour. A test should check that the questions still load from risk_assessment, and that an "error" result puts a RiskAssessmentFragment in nav_container and dismisses the dialog.